The login and registration screens guard every async result with a `result != null` check before reading its code or message. These guards clutter the success/failure branches. The login and register views should treat the result as always present, matching the contract the background tasks are meant to honor, and keep the same user-visible behaviour.

Today each `onPostExecute(ResultCode ...)` in the login view, in both the identify-code dialog flow and the get-verification-code task, tests `result != null` before checking `code == 1`. The failure branch repeats the test before it falls back from `result.msg` to "参数错误". The register view has the same pattern in three places. Dropping the null guards leaves only the `code == 1` test and the `msg != null` fallback. This makes the branches read as a plain success/failure split, with identical behaviour whenever a result is delivered.

This is only sound if the matching `doInBackground` methods never return null, including on network or parse failure. I still need to check that in each task before relying on it. Otherwise a null would now throw instead of showing the fallback toast. Both views have to change together so they stay consistent. A test should pin down the following: code 1 dismisses the dialog and calls `getNoticeBoard` (or starts the countdown), a non-1 code with a message shows that message, and a null message shows "参数错误".